The VCountController's HomepageDic handler calls the homepage dictionary web service at a fixed address written into the code. Deployments at other sites, and test setups, can't point it elsewhere without editing and rebuilding. The endpoint should come from configuration instead.

HomepageDic builds an Axis Service and Call and sets the target endpoint to a literal WSDL URL. Every other setting of the call stays the same, but the address is fixed. That is the only thing tying this handler to one environment. I want the address read from the same property files Spring already loads, so each deployment or a local test stub can supply its own. The simplest fit is a field on the controller injected with @Value("${HomepageDictionary}"). It sits beside the existing autowired services. I'd rather not add a config class or pass the address through a service, because the endpoint is only used here.

The property key has to exist in whatever properties file the servlet context's placeholder configurer reads. Otherwise startup fails on an unresolved placeholder, so I still need to check that the key is added and that the MVC context resolves placeholders. A test should start the context with a known value and assert that the call targets that configured address.